The response-checking code in our patch HTTP client is hard to read and partly misleading. The flag that allows compressed responses is named after zstd, yet it actually admits gzip and deflate. The names mix snake_case into otherwise camelCase Java, and the POST path keeps a redundant second reference to the request body. Please tidy the naming so it says what the code does and follows the project's Java style. Behaviour must not change: the same encodings, ranges, lengths, error codes and log lines as today.

The first `Session` constructor takes a response `Body` and a boolean and validates the response. It reads the status and `Content-Encoding`. It treats gzip or deflate as acceptable only when the boolean is set and the status is not 206. It rejects any other non-identity encoding with `PATCH_ENCODING_INVALID`. It parses `Content-Length` into a declared length, or -1 when the header is missing or the body is compressed. For 206 it checks `Content-Range` against that length. On any failure it logs a `PATCH_` code or `UNCLASSIFIED`, closes the body and rethrows. The logic is sound, but the names get in the way. The body parameter is called `native_attempt`, which says nothing about what it is. The boolean is `accept_zstd`, although the only encodings it enables are gzip and deflate. The local that means "this response is compressed" is `standard_deflate`, even though it is also true for gzip.

I rename these to describe their role: `body`, `acceptCompressed`, `compressed`, and `declaredLength` in place of `declared_length`. The comment that names the flag needs the new name too. I am deliberately not changing which encodings are allowed. Renaming the flag to match gzip/deflate is the honest fix. Adding zstd support to match the old name would be a behaviour change nobody asked for. The log text, the `PATCH_` code pattern and the close-then-rethrow order all stay as they are.

In the second constructor, which builds the outgoing request, the byte array parameter is already named `body`. The code copies it into a `final byte[] upload` only so the anonymous `RequestBody` can capture it. Java lets an anonymous class capture an effectively final parameter, so the copy adds nothing. I drop it and have `contentLength` and `writeTo` use `body` directly. This only compiles if `body` is never reassigned anywhere in that constructor. I still need to check the rest of the method body past the POST branch. Reusing the name `body` in both constructors is fine: they are separate scopes with different types, `Body` in one and `byte[]` in the other.

Edge cases to keep intact. A 206 carrying gzip must still be rejected as an encoding error, not a range error, because `compressed` includes `status != 206`. A compressed 200 must still report length and total as -1. A 206 with no `Content-Length` must still fail the range check, because -1 never equals the range width. Encoding comparisons stay case-insensitive. The POST size cap and the null check happen before the request body is created, so capturing `body` directly changes nothing there. The one-shot flag stays.

Callers pass these constructor arguments by position, so renaming parameters should need no change elsewhere. No other file changes. I should still search for any reflective or documentation reference to `accept_zstd`, in case something describes the flag by that name.

Tests should pin behaviour, not names. Gzip and deflate must be accepted when the compressed flag is set and rejected when it is clear. A 206 with a compressed encoding must throw `PATCH_ENCODING_INVALID`. A compressed 200 must report -1 for length and total. A well-formed 206 must yield the expected start and total. A rejected response must close the body. On the POST side, the request body must report the array's length and write exactly those bytes.